The harmonic pattern classes do not agree on what their model-building method is called. AltAbcdPattern uses createModel, while XabcdPattern and the pattern handlers expect createSignal. AltAbcdPattern should follow the same naming so that callers can build a signal from any pattern through one method.

Right now AltAbcdPattern.getSignal hands the "alt_abcd" component to createModel, and createModel(ToolDescriptor) is declared as an override. It builds a ComponentModel and sets A, B, C and D coordinates from getPoints. XabcdPattern already overrides createSignal, FiveOPattern is moving to getSignal plus createSignal, and the Abcd and FiveO handlers now call pattern.createSignal(context). If AltAbcdPattern keeps createModel, its @Override probably no longer matches the base method, so it either fails to compile or falls back to a different default.

The fix is a rename only: createModel becomes createSignal with the same ToolDescriptor parameter and the same body. getSignal then calls it, and the comment that says getPoints needs A, B and C present is updated to match. I will not add a delegating alias, because that would leave two names in place. I still need to check that nothing else calls AltAbcdPattern.createModel. A test should check that getSignal on a pattern with A, B, C and D returns a model whose coordinates appear in that order.